An activity built on BaseActivity whose getBaseViewModel returns null crashes when it goes into the background, because onPause reads the media player helper, which is never set up in that case. Pausing such an activity should work without crashing.

Right now BaseActivity sets up mediaPlayerUtil and volumeUtil only inside the branch where getBaseViewModel() returns a non-null view model. onPause, after disposing mDisposable, checks mediaPlayerUtil.isRunning or isPlaying with no guard. Because mediaPlayerUtil is a lateinit property, a subclass that has no view model hits an uninitialized-property exception as soon as it pauses. The existing comment already says this. I could always create MediaPlayerUtils no matter what the view model is, but that makes a player for screens that never use one, and it changes setup order for every subclass. The smaller fix is to check ::mediaPlayerUtil.isInitialized in onPause before reading its state, and to change the comment to describe the guarded read.

Other places that read mediaPlayerUtil or volumeUtil probably have the same problem and still need a look. A test should cover two cases: pausing an activity whose base view model is null does not crash, and pausing while playback is running with a view model present still calls stop().